When a user on one PC deletes pictures that belong to a peer PC's library, nothing covers that path end to end today. What should happen: the peer's file goes to that peer's desktop trash, and the picture disappears both from what the first PC sees of the peer and from the peer's own library. This matters so a delete made on one device takes effect where the file lives.

The media resource handles only itemList, for photo/images, video/clips and music/songs. I am adding a delete endpoint that takes the same body and is checked by the same validation. It routes on the device. If the device is this PC, the files go to the trash through deleteFiles. If it is a cloud provider, deleteStorageSyncFiles handles it. Any other device is a peer, and deleteDeviceSyncFiles forwards the request. The single-PC and cloud branches get their own test. The peer branch depends on a second instance receiving the forwarded request and answering with the OK/fileName/numOfUndeleted shape, so it needs a test in the peer-devices suite.

In the test, device b gets a picture and I read its content hash from contentUrl. Then I poll, up to 120 times at 500 ms each, until a's view of b lists that hash, because sync to a is asynchronous. Next a posts an INCLUDE selection holding that hash, with device set to b's peerId. The test then checks the exact OK body with zero undeleted. It checks that the original file is gone and sits in b's .local/share/Trash/files. It also checks that the hash is absent from both a's view of b and b's own listing. That last check makes sure the library entry is removed on both sides, not just the file.